The handler that asks whether to resume a video from where it stopped is named ResumeDialogHandler2. The "2" suffix says nothing about what the class does or how it differs from other resume handlers. It should get a descriptive, video-specific name so callers in the video list fragments read clearly and maintenance is easier.

ResumeDialogHandler2 is an internal class built from a BaseFragment and an ItemVideoViewModel. Its doc comment says it shows a dialog confirming playback from where the user left off. FavoriteVideoFragment and ProgramHistoryVideoFragment hand it to LiveDataHelper.observeOnce on the view model's resumeResult. The trailing "2" is probably a leftover disambiguator, and it hides the fact that this handler is tied to the item video view model. I'll rename it to VideoResumeDialogHandler, which matches how the surrounding handlers name what they deal with.

This is a pure rename. The constructor parameters and the observeOnce wiring stay as they are, and the file is moved to match the new class name. Because the class is internal, callers are limited to the module. Both fragments need updating, and I still need to grep for any other references. There is no behaviour to test beyond the build compiling and the resume dialog still appearing from both the favorites and history screens.